The left-side voice wave view misbehaves in three ways. Creating it in code skips the setup done by the attribute-set constructor. Calling startRecord more than once starts several animation workers, which speeds up or garbles the wave. The bars can also be drawn while the background worker is changing their heights. The view should behave the same however it is created or started.

The single-argument constructor calls super(context) directly. Any setup in the two-argument constructor, probably paint or dimension initialization, never runs when the view is created in code. Chaining with this(context, null) routes it through the same path as XML inflation. startRecord is synchronized, but it sets isStart = true and submits mRunable to the cached pool every time it is called. Repeated calls therefore stack up runnables that all mutate list. Returning early when isStart is already true keeps it to one worker per start. That depends on the stop path resetting isStart, which I still need to confirm.

onDraw reads list.get(i) for 20 bars while the worker probably updates the list. Wrapping the bar loop in synchronized (this) makes it share the same lock as the synchronized methods. The runnable's list updates need to take that lock too, which I still need to check. Tests should confirm that a second startRecord submits no extra task and that a code-constructed view draws like an inflated one.